The focus row's restartable content wrapper still calls the old k1.k_2.d composable and carries its options as a RowOptions value. Meanwhile, the focus row and its effects are being moved into the layout helpers, and that code takes a CardLockup. Because of this mismatch, the row's recomposition restart path does not reach the same code as the first composition. The options type is also out of step with the rest of the row. The wrapper should restart into the same focus-row composable the layout helpers expose, and it should pass along the lockup that drives card callbacks.

FocusBoundsContent is a Function2-style restart lambda. It stores every argument of the focus-row composable, including items, itemKey, modifier, padding, arrangement, several requesters, start and end indices, focusKey, onItemFocused, options, and content, along with the changed, changed1 and defaults flags. On invoke it re-calls the composable with the composer and the normalized flags. Both of its branches currently call k1.k_2.d. The options field is typed RowOptions.

The row itself now lives in app.layout.LayoutHelpers as focusRow. Its effects, such as CardPrefetchEffect, read lockup.cardCallback off a CardLockup. So the restart lambda has to carry a CardLockup and call LayoutHelpers.focusRow. If it does not, a recomposition would either run different code or fail to compile against the new signature. I keep the argument order unchanged, because the existing comment warns that several parameters share a type and the order must match the target exactly. Swapping two i0.x_2 requesters would compile silently and misroute focus. I also keep the flag handling the same. The first branch keeps its own computation of updatedChanged, and the default branch keeps P.r_2.F on changed1. I change only the callee and the options type.

I could instead keep RowOptions and convert it inside focusRow. I prefer not to, because the caller already builds a CardLockup, so a conversion would only add a second type for the same thing. The constructor parameter type changes too, so every site that constructs FocusBoundsContent must now pass a CardLockup. Those sites probably sit in LayoutHelpers, where this class is imported under the alias FocusRowRestart. They still need a look. FocusItemSlot gets the same treatment and now calls LayoutHelpers.focusIndexEffects in place of k1.k_2.e. I should also confirm that focusRow is exposed statically so the Java call resolves.

A test should compose the focus row, force a recomposition through this restart lambda, and check two things. First, the same items render. Second, a CardLockup's card callback fires once per newly visible item, both before and after the restart. It should also check that requesters passed positionally end up on the intended first and last items, so that a swapped argument would be caught.